In ZDNMeusDadosSPBean, four service methods open a JapeSession handle and never release it, whether they succeed or fail. Under load, sessions pile up and leak resources. Each method should always release its session, even when an exception is handled.

Four methods in ZDNMeusDadosSPBean share the same shape. Each opens a session handle `hnd`, does its work in a try, and catches Exception by passing it to ProviderHelper.exceptionHandler(ctx, e). None of them calls JapeSession.close(hnd) afterwards, so every call leaves the session open. Because the catch swallows and handles the error, putting a close at the end of the try would only run on success. A `finally` block that calls JapeSession.close(hnd) covers both paths, so that is the approach I'll take.

I'm assuming `hnd` is declared before the try in each method and so is in scope for `finally`. That needs a check, as does whether close copes with a null handle when opening fails. Other beans in the project probably follow the same pattern and may need the same review. A test should confirm the session is closed after both a normal return and an exception.